Comments in ActionDetailFragment refer to methods called c() and e(), and those names mean nothing to a reader. They should name the real lifecycle methods that read and write the "title" and "id" keys. The same stale names should be corrected in the other fragments and dialogs.

In ActionDetailFragment, three comments point at c() and e(). The Javadoc on actionId says it stays -1 until c() reads an id. The newInstance Javadoc says its keys must match those read in c() and written in e(). The onSaveInstanceState comment says it saves the keys that c() reads. It is unclear what those single letters were meant to be. From context, the read side is onCreate() and the write side is onSaveInstanceState(), which is the method carrying the comment. I change the text to those names. Code behaviour and the "title"/"id" keys stay exactly as they are.

The same stale names appear in other fragments and in MonsterTypeDialog. There are also t() and o() in a few places, which by context mean getArguments() and getActivity(). I rename those in the same pass so the codebase reads consistently. This is comment-only, so no test is needed. A build would confirm nothing else changes.